Across the JSF/JSP support code, some local variables and parameters use the "m" prefix that the codebase otherwise reserves for instance fields. Examples are mAttr, mOutcomes, mElem, mAttrVal and mPlugin. In the validator this makes validateNavOutcomes look as if it reads fields when it only uses its arguments, which sits badly beside the real field mActionNavCaseMatcher. Other names are unclear, such as tba and tbx. I want locals and parameters named without the field prefix and static fields named as statics, with no change in behaviour.

In this validator, validateNavOutcomes takes a TagAttribute named mAttr and holds the candidate outcomes in a local named mOutcomes. The loop over an element's attributes also names its iteration variable mAttr. The only real field nearby is mActionNavCaseMatcher, which is created lazily. When the local names carry the same prefix, it is hard to tell at a glance which values persist between calls. I will rename mAttr to attr and mOutcomes to outcomes. The lazy check on mActionNavCaseMatcher, the early return on an empty outcome list, and the per-outcome matchOutcome call all stay exactly as they are.

Renaming is the whole fix. I considered turning the locals into fields or restructuring the method, but both would change state semantics for nothing. The related files get the same treatment so the convention is consistent. In the collector, collectActions takes parameters that become elem, attr and plugin, and the mAttrVal local becomes attrVal. In FacesJSPUtil, isInSubView's and getActionOutcomes' parameters become elem and attr, and tba and tbx become tomahawkBinding and extensionsBinding. In MethodBindingUtil, the static map becomes sMethodInfoMap. One detail in getActionOutcomes: the parameter is captured inside an anonymous computeValue, so that reference has to be renamed along with it. It is probably declared final already, or effectively final, which the rename does not affect.

No new test is needed, because behaviour does not change. The existing navigation-outcome validation tests, if there are any, should still pass: attributes with no candidate outcomes produce no messages, and each unmatched outcome is still reported. I will build to confirm that no stale references to the old names remain, including any in files I haven't opened yet.